The rule mapper behind the automation detail screen no longer matches the code around it. It still builds the old AutomationDetailItem cards, while the detail adapter now works on AutomationItem. It also relies on list helpers that the surrounding code no longer uses and on older trigger and action types. In the action grouping, the cards built for each delay group may not end up in the returned list. I want the mapper to build AutomationItem cards with the current types, so the screen shows triggers, conditions, actions and placeholders exactly as before.

The mapper has four entry points. toTimeFlags builds the triggers header from the first trigger. toRuleItems turns conditions into cards, with two different placeholders for the empty cases. toActionItems turns triggers into cards. groupByDelay buckets action cards by delay in a LinkedHashMap and puts a DelayCardItem after each group that has a non-zero delay. The delay card holds the difference from the previous delay and the absolute delay as its text. All four return AutomationDetailItem types. The adapter's getOrNull checks now test against AutomationItem.CardItem.Identifiable, TriggerCard, EvaluatedConditionCard and DelayCardItem. So the mapper has to produce that hierarchy, with the same nested names: CardItem, EmptyCardItem and its placeholder getters, TriggersHeaderItem, and every concrete card item.

Several other references need the same move. The single-element placeholder lists come from AlertDialogs.listOf, which is an odd place for a list helper. The adapter and BoardDragController now call kotlin.collections.CollectionsKt directly, so I'll use CollectionsKt.listOf here as well. The exhaustiveness fallbacks construct NoWhenBranchMatchedException with an argument of 1. I'll use the no-argument constructor, which is what the standard Kotlin class offers. The types also change. The error trigger card now wraps ResolvedUnknownTrigger instead of TriggerError. The resolved action of an UnsupportedActionCard is a TimedAction rather than a ResolvedAction. I still need to confirm that ActionErrorCardItem accepts a TimedAction as well as the ResolvedDeviceAction passed for device cards that lack a function card.

The one change with real behaviour is the accumulation step in groupByDelay. After each group it calls ListUtils.addAll(cardItems, result). Kotlin's addAll takes the destination first and the elements second. Read that way, the call adds result into the group's cardItems and leaves result unchanged, which is the opposite of what the function needs. I'll write CollectionsKt.addAll(result, cardItems) so that every group, with its trailing delay card, is appended to result in order. The comment below the loop says items and result are the same list, and the empty check reads items. So if nothing was appended, even a non-empty card list would fall back to the actions placeholder. It's worth confirming what ListUtils.addAll actually did, but the standard call expresses the intent without ambiguity.

I'm deliberately not restructuring the when-chains, and the fallbacks stay as they are. An unknown condition, action or trigger subtype still throws, and the whole mapping aborts instead of skipping the item. The order checks in toRuleItems also stay. The case with no triggers and no conditions must come before the conditions-only case, or it would get the plain condition placeholder.

Edge cases for groupByDelay: a delay of 0 gives no delay card. An empty card list gives exactly one placeholder from getActionsOrMessages. Cards that share a delay stay in input order because the map preserves insertion order. The doc example is delays 0, 30 and 90. That should produce the 0 group with no card, then a delay card of 30 with text "30", then a delay card of 60 with text "90". The toTimeFlags doc comment still uses TriggerError as its example of an unsupported first trigger. That wording needs a look once the rename lands.

Tests should pin down several things. groupByDelay must return every action card followed by the right delay cards for the 0, 30, 90 example, and the placeholder only for empty input. A device card without a function card must map to ActionErrorCardItem. toRuleItems must choose the condition-without-trigger placeholder when both lists are empty, and the plain condition placeholder when only conditions are missing. toActionItems must map a ResolvedUnknownTrigger to TriggerErrorCardItem. Each card type must also come out as the AutomationItem subtype that the adapter's movable and swipeable checks expect.